In the frequent-customer fragment, the handler and method that fetch frequent-customer points without a progress popup are named as if they insert an exit permission for a passive user. The names should say what they actually do, so readers and callers are not misled.

The doc comment above hilo_get_insertPermisoSalidaUsuarioPasivo says it reuses the request and parsing of hil_get_puntos_frecuente but never touches pop_win. The method servicio_web_Insertar_PermisoSalidaUsuarioPasivo runs it through hilo_internet against sw_get_puntos_frecuente plus "/" and app.glo_usu. Nothing in either one relates to exit permissions or passive users, so the names are probably left over from code that was copied, and they hide what the code does. I am renaming them to hil_get_puntos_frecuente_sin_barra and servicio_web_obtener_puntos_frecuente_sin_barra. These follow the existing hil_get_puntos_frecuente pattern and mark the one difference, which is that no progress bar is shown.

Behaviour stays the same, because only identifiers change. The method is public, so I have to look for every caller of the old name, in this fragment and possibly elsewhere, and update them. Otherwise the build breaks. A compile is the main check. A quick manual run should confirm the points still load and that no popup appears.